Index parsing crashes when a row has an empty revision value instead of a missing one. Integer.parseInt throws on the empty string, so the whole index fails to load. Blank revisions should be treated like absent ones, so a single bad cell doesn't break everything.

Right now IndexParser reads the revision cell in two places. The first pass takes the value under designTag and folds it into `largest` with Math.max. The second pass walks `removables`, reads "Revision", and drops any row whose value is null or greater than `largest`. Both passes only guard against null. A row that has the column but with an empty value gives "", and Integer.parseInt("") throws NumberFormatException. That aborts parsing instead of just skipping the row.

The fix is to treat empty the same as null in both places. In the max pass, a blank row contributes nothing. In the removal pass, a blank removable row gets removed, just like a null one. I considered catching NumberFormatException around the parse. I'm not doing that, because it would also hide genuinely malformed numbers, and the other code handles missing values with explicit null checks, which this matches. Whitespace-only values would still throw; that probably needs a look but is out of scope here. A test should feed one row with an empty designTag value and one removable with an empty "Revision". It should check that parsing finishes without an exception and that the empty-revision removable is no longer in the data.